The history grid loader calls the Kotlin runtime through unreadable single-letter helpers, a.c.b.c.a for the null check on the folder listing and a.a.a_2.a for the newest-first sort. These should become the readable standard Kotlin library calls, so the loader can be understood and maintained without guessing what each call does.

Right now HistoryGridLoadRunnable lists the folder's files and runs a null check on dblist through a.c.b.c.a. When there is more than one file, it sorts them with a.a.a_2.a and a FileRecencyComparator. Those names say nothing about what the calls do. The sibling loaders that call the same helpers are also moving to the named runtime calls: Intrinsics.checkExpressionValueIsNotNull for the check and ArraysKt.sortWith for the comparator sort. To stay consistent, I'm using the same mapping here and not hand-writing a null check or calling Arrays.sort. Using the same calls should also keep the behaviour the same.

The length guard stays as it is, so zero or one file is still never sorted. The null check still comes after listFiles, which can return null for an unreadable folder, so that case is still handled by the check. I need to add the two imports. A useful test would load a folder of files with different modified times and check that the rows come out in the same order as before.